Claiming reward cards misbehaves on bad input. If the reward-points field is blank, padded with spaces, or not a number, validation crashes instead of showing an error, and a missing maximum card count crashes too. A failed claim also leaves the screen stuck loading. Invalid input should show a clear message, and loading should always end.

Validation in ClaimRewardsViewModel converts data.rewardPoints with toLong() and compares it against claimData.maximumPossibleRewardCards with double-bang assertions. A null or non-numeric entry, or a value with stray whitespace, throws instead of returning the usual Pair(false, message). A null maximum throws as well. I'll trim the input and use toLongOrNull. A missing or unparsable value returns "Please enter the number of reward cards you want to receive". A missing maximum returns "You do not have enough points to claim a reward card". After that, the comparison runs on plain values, and the existing "cannot claim more than" message stays as it is. The submit path also converts with toLong(), so I'll trim there too, so that a value with surrounding spaces doesn't throw on submit.

The second problem is isLoading. It is reset only inside the let block, after claimReward returns non-null. A null response leaves the spinner running forever. I'll move the reset after the let, so it runs either way while the success event still fires only on non-null. Tests should cover blank, spaced, and non-numeric input, a null maximum, "5" vs "3" against a maximum of 3, and loading clearing on a null response.